When the payment page follows a link to an external app, such as a weixin:// pay link, and no app on the device can open it, the page crashes. It should stay open and note the problem. A failed order-status check should also stop sending a duplicate failure result to the game.

In PayActivity's WebView client, any URL that is not loaded in place is turned into an ACTION_VIEW intent and passed straight to startActivity. If no installed app can handle the scheme, the ActivityNotFoundException is uncaught and the activity dies mid-payment. I will catch that exception where the intent is launched and log it through ZqDebug with the offending URL. I prefer this to resolving the intent first, because catching also covers the case where an app disappears between a check and the launch. WebViewActivity has the same launch path and needs the same guard. A test should turn on Robolectric's activity checking, feed a weixin:// URL to shouldOverrideUrlLoading, and assert the page is not finishing.

In the order-query callback, a response other than "1" currently calls payFinish with PAY_FAIL. I am removing that call and leaving the else branch empty. I believe the failure is probably already reported to the game by another path, which makes this one a duplicate, but I still need to confirm that before relying on it. Tests should pin exactly one fail result per failed order. Since the SDK object now records paymentSuccess only for result 10, they should also show that no success tracking is logged for a failed order.